The watch system receiver's intent handling is out of step with the code it calls. It reaches for receiver members and helpers that no longer line up: processLocaleChange, processRefreshAlarm, and a coroutine block class. Locale-change and auto-refresh intents need to be processed reliably again, using the receiver's existing dependencies.

Right now onReceive launches on Dispatchers.Main with a SystemIntentCoroutine object passed as the block. That object's body reads receiver.processLocaleChange and calls receiver.processRefreshAlarm, but the receiver only holds systemDataSource (RefreshDependencies) and systemEventHandler (AlarmRefreshHandler). I'd rather have a plain suspend function, processSystemIntent(intent, receiver), than keep a callable class. Launching it in a lambda with this@WatchSystemReceiver is clearer. The receiver's fields become internal so that function can read them without widening the public surface.

For LOCALE_CHANGED, the function uses systemDataSource directly. That means RefreshDependencies has to expose refreshFactory, deviceProfile and TAG. Its TAG stays nullable, so the log keeps the `?: ""` fallback. The step also runs through DispatcherHolder rather than StepRunner, and LocaleRefreshTask takes just the dependencies. AUTOREFRESH goes to systemEventHandler.handleRefreshAlarm(intent); that method's name on AlarmRefreshHandler still needs a check. A test should pin down three things: a locale change with auto-refresh off only logs the start, with it on it runs the refresh, and AUTOREFRESH forwards the full intent to the handler.